The account-area job tests cover only the surface of several user flows, so regressions deeper in them would go unnoticed. The asset list test never opens a treasure box, only a data card. The profile test edits only the nickname, not gender or birthday. The settings test goes straight to logout and skips the message-notification screen. The fans test checks the counts but never opens the fans list, a fan's detail or the indirect tab. Extend these tests so each flow is exercised end to end against the stub server and the system.

The account tests run the app under Robolectric with a StubServer behind it, and helpers open screens and follow started activities. Several tests stop early. privilegeCardActivated finds the "数据卡·月卡" row in rvContainer and checks activation, but the "宝箱·周卡" row is only checked as visible text, never opened. profileNameEdited changes the name through the dialog and checks StubServer.userField for "nick". settingsLogout asserts the settings labels and then logs out. fansShowServerCounts checks for "粉丝" and reads tvDirectAllCount and tvAllFans and nothing more. None of these is wrong, but the unvisited paths are exactly where wiring breaks: item routing, the gender and date pickers, the notification mirror and the fan list with its dialog.

For the asset list, I'll add a small local `item(name)` lookup over the recycler's children. I click the box first, follow to its detail and assert the name and "拥有X1", then finish it and go back to the card path that already exists. Finishing the box screen before clicking the card matters, because `follow(list)` reads the next started intent from the list. Opening the box first keeps that queue in order. I'll rename the test to privilegeItemsOpenAndCardActivated since it now covers more than activation.

For the profile, after the name I click includeItemGender, choose zzflMale and confirm. Then I click includeItemBirthday. The latest dialog should be the wheelpicker's DatePicker. Driving its wheels by touch under Robolectric would be fragile, so I set the value through `wheelLayout.setDefaultValue(DateEntity.target(2000, 1, 2))` and click `okView`. This probably depends on the library's OK handler reading the selected date from the wheel layout, and I'll confirm that when I run it. I assert gender "1" and birthday "2000-01-02" on the stub server, and that the screen shows "竹子", "男" and "2000-01-02". That checks both the server round trip and the display mapping from 1 to 男.

For settings, the message screen should mirror the system setting, so I turn notifications off through the NotificationManager shadow before opening itemMessage. The switch, switchNotification, must then show unchecked. Clicking it should not flip anything locally. It should send the user to the system page, so I assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I find the switch as a CompoundButton so the test does not care which switch widget the layout uses. After finishing the message screen, the logout part stays as it is.

For fans, I drop the bare "粉丝" text check and open tvFriendsList. I expect "粉丝明细", the stub's fan "阿青" and the "直属" label. The fan list's recycler id isn't something I want to depend on, so I add a `recycler(activity)` helper that walks the decor view and returns the first RecyclerView. Clicking its first row should show a dialog whose text starts with "邀请人：" and ends with "8000". I match start and end rather than the whole string so a formatting change in between does not break the test. After dismissing, switching to zztvIndirect should hide 阿青 and show "暂无粉丝明细".

The new imports are NotificationManager, Settings, CompoundButton, DatePicker and DateEntity. The tests should pin down that each item type opens its own detail, that profile fields reach the server in its format, that the switch reflects the system and redirects instead of toggling, and that the direct and indirect fan tabs filter correctly.